In the edit-word screen, blanking a translation row and saving does not remove that translation: the old text survives in the saved word. Clearing a row should delete that translation, so users can drop unwanted meanings without leaving stale ones behind.

When EditWordActivity saves, it walks the edited entries and, for each one, looks for the database entry with the same id in dbEntries. A match is removed from that list, and whatever remains there is probably what gets deleted afterwards. The match is by id alone. A row whose text the user emptied still carries its original id, so its database entry leaves dbEntries and is never deleted. The empty text is probably not written over it either, so the old translation stays.

The smallest fix is to count a match only when the edited entry's text is non-empty. An emptied row then leaves its entry in dbEntries, and that entry follows the same path as any other leftover. I prefer this to adding a separate delete branch, because the existing cleanup already handles it. I still need to check that whatever saves the emptied row skips it and does not write an empty item. The test builds "rumah" with translations "house" and "home", clears the first row, saves, and asserts that the word's translation reads just "home". That pins down both that the cleared translation is removed and that the untouched translation survives.